The Java listeners in app.ui still point at old names: the settings package, the `prefs` field and `MainActivity.SUPPORTED_LANGUAGES`. So they don't line up with the Kotlin `MainActivity` and `AppSettings`. Meanwhile the share-after-convert switch keeps its own inline handler. The wanted outcome is that all of them build against `MainActivity`, and the switch still saves its state, so the settings screen can be tested.

Right now `MainActivity` gives the share-after-convert switch an inline lambda that writes `share_after_convert` into `settings.preferences`. `CheckChangeDispatcher` has a mode 0 branch that does the same write for a `MainActivity` target. It throws if `settings` is null. So I can hand the switch `CheckChangeDispatcher(this, 0)` instead of keeping two copies of the same logic. For that to compile, the Java side must import `app.settings.AppSettings` and read `settings.preferences`. It should call `Intrinsics.throwUninitializedPropertyAccessException("settings")` instead of the unclear `Intrinsics.g()`. `TranslateToggleListener` needs the same corrections.

Both listeners read `MainActivity.supportedLanguages` as a static field. Kotlin only produces a getter for a companion `val` unless I mark it `@JvmField`, so I add that annotation instead of renaming or adding a Java-style constant. The spinner order and the list contents stay as they are. Whether `settings` is reachable as a field from Java still needs a look. A Robolectric test should pin down that the switch starts unchecked and that clicking it stores the boolean. It should also check that the spinner still lists 20 languages.